The two-way text callbacks in the driver info binding class wrap each incoming value in an explicit String cast before passing it to setIdcard and setName. This adds noise and redundant-cast warnings. The callbacks should read plainly, and their behaviour must stay exactly the same.

In the idCardFront callbacks, the code reads the current value of viewModel.idCardFront. When it is non-null, it calls setIdcard or setName with callbackArg_0, cast to java.lang.String. The cast only makes sense if callbackArg_0 might not already be a String. Before I drop it, I need to check the declared parameter type of the callback. If it is Object, removing the cast breaks compilation, and the fix would be to type the parameter, not to delete the cast. I expect it is already String, which makes the cast redundant. The same wrapper appears in many other binding classes around setValue, set and bean setters, so I am cleaning those up together for consistency.

Behaviour has to stay identical. The null guard on the value stays. The in-place mutation, which does not notify idCardFront observers, stays as it is. No test should see a difference: a value typed into each field should still reach the bean unchanged. A clean build with no new warnings also confirms that no callback relied on the cast.